The Robolectric tests still run against a plain android.app.Application, a workaround left from before the app's own application class was in the build. That class is now probably in the build, so the tests should run under the app's real application class and reflect actual startup.

Each Robolectric test class, ScanQrBindActivityTest among them, carries @Config(application = android.app.Application.class). Several of the other files' comments say why: "until MyApplication is in the build". Some give narrower reasons, like "only the pay screen is under test". Because of the override, Robolectric builds a bare Application rather than the one the manifest declares. So activity launches like the QR scan flow, and lookups through RuntimeEnvironment.getApplication(), never go through the program's real startup.

I'll remove the annotation and its now-unused Config import from every test class, not just this one. Then all tests fall back to whatever application the manifest names, and none keeps the stopgap. Changing the class name in each annotation would still hard-code the choice, and the manifest already holds it. I still need to check that the application's onCreate runs under Robolectric without needing a real device, native libraries or network. This matters most for the NATIVE graphics activity test and the database tests. Any test that casts or reaches into app-wide state must still pass as it does now.